The dialog fragments size their windows in onResume. To do that they hold the window attributes in a ViewGroup.LayoutParams variable and then cast it back to WindowManager.LayoutParams before passing it to setAttributes. This downcast adds noise and could hide a real type mistake. The sizing should behave the same, with the code typed correctly.

In FlashCardDialogFragment.onResume I read getDialog().getWindow().getAttributes() into a ViewGroup.LayoutParams and set width to MATCH_PARENT and height to WRAP_CONTENT. I then cast back to WindowManager.LayoutParams for setAttributes and set gravity to CENTER. getAttributes already returns WindowManager.LayoutParams, so widening the variable only forces an explicit cast later. I'll declare the variable as WindowManager.LayoutParams and pass it straight through. The null check, the ViewGroup.LayoutParams constants and the gravity call stay as they are. The constants are inherited, so they resolve to the same values.

The same pattern appears in the other dialog fragments: SelectTagTypeDialogFragment, LanguageOptionsDialogFragment, SelectThemeDialogFragment, ShareEntryDialogFragment, AddTagDialogFragment, EditActionDialogFragment, DeleteEntryDialogFragment and EditUserNameFragment. I'll change them together. The files that don't yet import android.view.WindowManager need that import, and the EditUserNameFragment comment that justifies the cast should go. Runtime behaviour doesn't change, so the main check is that it compiles. A UI test could still confirm that each dialog opens full width with the height fitted to its content.